The detail screen no longer lines up with the detail adapters it drives. The adapter's entry points have been renamed, and the old names DetailView still calls no longer match. DetailView needs to call the new adapter API so the screen builds again. Binding the current wallpaper and the newbie attribution dialog's "set wallpaper" and "decorate" choices must keep working.

DetailView reads the holder at currentPosition and, if it has a bean, passes that bean to the adapter through setBean. When the AttributionNewbieBootstrapDialog is shown, its onWallpaperClick calls onBootstrapPositive and its onSkinClick calls onBootstrapNegative. The adapter side is moving to clearer names, as in the switch to updateMode and onDownloadClick. These calls probably no longer resolve. I will call setData(currentPosition, wallPaperBean) so the adapter also knows which position the bean belongs to. The dialog callbacks will map to onSetWallpaperClick and onDecorateClick, which say what they actually do. Simply restoring the old names on the adapter would hide which dialog choice does what, so I am not doing that.

The null check on the bean stays, so nothing is sent when the holder has no bean. I still need to check that setData uses the position correctly when holders change. A test should confirm the "wallpaper" choice reaches onSetWallpaperClick and the "skin" choice reaches onDecorateClick, each with the same viewHolder and bean.